The store billing link always reports that the user holds no purchases, so tests cannot reach or check any app behaviour that depends on an existing purchase. Tests need a way to make the store report chosen purchases, while the app itself keeps seeing none, so billing still answers "unpaid" outside tests.

Right now `BillingClient.queryPurchases` posts `emptyList()` to the main handler every time, and the class comment says no purchases are ever found. Since no store service runs on this device, that hard-coded empty list is the only answer, so the code that handles a held purchase cannot run in a test. I could inject the list through the constructor or subclass the client. But the client takes only a `Context`, and the app probably builds it itself, so a test would have no easy place to pass a different instance. I'll use a companion-level `reportedPurchases` that defaults to an empty list. I'll mark it `@VisibleForTesting`, and `@JvmField` so Java tests can set it directly. The app never writes it, so normal behaviour stays "unpaid", and I'll update the class and method docs to say so.

The value is read inside the posted lambda. So it is the value at the moment the main looper runs the callback that counts, not the value when the call was made. Because this is static state, it outlives a single test. Every test that sets it has to restore `emptyList()` afterwards, or later tests inherit purchases. A test should pin down three things: the default result is empty, a set list comes back through `onResult`, and resetting brings back the empty answer.